The activity for correcting precise birth information calls its libraries through short, unclear names such as `d_2`, `c_2`, `g_2`, `e_2`, `t0`, `s5`, `F5`, `q`, `m`, `H`, `L`, `G`, `b0` and `p`. These stand for the Rx transformer, the permission helper, error consumers, city items, the date wheel dialog, span building and notch handling. Nobody can read or safely edit the screen this way, and it drifts from sibling screens that are being moved to the same naming. The activity should use each library's documented public names throughout, and its runtime behaviour should stay exactly as it is.

Right now the activity does ordinary work through names that say nothing. Every network call (`fetchCityByCoords`, `loadAdvanceCountries`, `updateProfile3`, `confirmAdvance`, `loadCurrentAdvanceInfo`) runs `.t0(d_2.y0())` and then `.s5(new HttpSubscriber…)`. The location permission chain builds a `c_2`, calls `q(...)` and `F5(...)` on it, and passes anonymous `g_2<Throwable>` error handlers. The birthday picker is set up with `m(4)`, `H(min, max, true)`, `L(date)` and `G(new DateTimeWheelDialog.f_2(){…})`. The city callback takes three `e_2` parameters. `onCreate` calls `g.n0.a.c_2.a().d(this)` and builds its coloured hint with `SpanUtils.b0(...).a(...).G(...)…p()`.

The cause is simply that these references never use the libraries' real API names. The code compiles against the unclear ones, so nothing is broken at runtime. The cost is that no reader can tell what a call does without tracing it. The sibling screens, `SocialRankActivity`, `ProfileActivity` and `AdvanceAddMoviesActivity`, are being moved to readable names in the same effort. `SocialRankActivity` already imports `app.rx.MvpPresenter` and uses `observableTransformer()`, which tells me `d_2.y0()` maps to that.

I could add local wrapper helpers or aliases around the unclear calls and leave the imports alone. I won't. That adds indirection and keeps the meaningless types in the signatures. Instead I switch each import and call site directly to the public names:
- `MvpPresenter.observableTransformer()` with `compose`/`subscribe`
- `RxPermissions.request` and `io.reactivex.functions.Consumer`
- `jsc.kit.wheel.dialog.CityItem`
- `configShowUI`, `setDateArea`, `setSelectedDate`, `setOKButton` with `DateTimeWheelDialog.OnClickCallBack`
- `SpanUtils.with/append/setForegroundColor/create`
- `NotchScreenManager.getInstance().setDisplayInNotch`

Everything should map one-to-one, same argument order and same values. The dialog still gets mode 4 and the same date bounds with `true`. The wheel still starts at 1990-01-01 00:00:00 when no birthday exists. The spans keep the same three segments and colours. The error consumers still encode `false` for "currentLocationGps".

A few mappings still need a check against the library versions on the classpath. I need to confirm the method names exist as I expect and that `CityPickAdvanceDialog.OnClickCallBack` really declares `CityItem` parameters. If that interface still uses the old type, the override won't compile, so the dialog class probably has to change with this. The same goes for `HttpSubscriber` being accepted by `subscribe`, and for `RxPermissions.request` returning an Observable of Boolean, since `onLocationPermissionResult(RxPermissions, Boolean)` relies on that. I'll leave the existing behaviour around `splitText[1]` and the nullable city items as it is. Those are separate concerns.

Other files that use the same unclear names have to move together with this one. Otherwise a shared type like `e_2` or `CityItem` splits across call sites. From what I can tell these are the dialog callbacks, the other activities using `DateTimeWheelDialog` and `RxPermissions`, and anything calling the notch manager. I'll search the project for the remaining short-name imports.

The main check is a full build, because every mapping is compile-checked. Beyond that, a test or manual pass should pin down behaviour:
- The birthday dialog opens preselected to 1990-01-01 with no birthday, or to the stored birthday otherwise, within the min/max range.
- Denying or erroring either location permission leaves "currentLocationGps" false.
- The five network calls still route through the shared transformer and deliver to `onResponse`.
- The hint text keeps its highlighted middle segment in `#FFC956`.